The running live-remind view crashes when an alarm's text content is not valid JSON for a live alarm body. The same happens when the content parses to nothing. A malformed or unexpected alarm payload should not take down the view or the app. The view should skip removing the bid and carry on as normal.

Right now, when the first content text of the running alarm is non-empty, the view parses it with Gson into a LiveAlarmBody. If LiveRemindViewProvider.bidSet exists, it removes body.getBid() from it. There is no guard on either step. Malformed JSON makes Gson throw a JsonParseException (JsonSyntaxException is a subclass), and that escapes into the UI code. Gson can also return null, for example for the literal "null". In that case body.getBid() throws a NullPointerException.

I'll wrap the parse and the removal in a try that catches JsonParseException, and I'll add a null check on body next to the existing bidSet check. I'm catching the narrow Gson exception, not a blanket Exception, so that unrelated bugs still surface. A failed parse means the bid just isn't removed, which is the only side effect this block has. A test should cover three inputs: malformed JSON, a "null" payload, and a valid body. The first two must not crash. The third must still remove its bid from bidSet.